When a comment dialog is reopened, the text kept from the last time is put back with mentions and hashtags turned into links, but the result is wrong. With several tagged users or several hashtags, only one link survives, and the hashtag pass wipes out the mention links. Mentions can also be skipped depending on the order in which users were tagged. Sometimes the saved text is not restored at all. Restored text should keep every picked mention and every hashtag as a link, in any order, without breaking links already built or matching part of a longer name. The same fix is needed in the other dialog that restores comment text.

Right now `restoreData` never builds on its own output. Every `setText` call begins again from `textcommenttoadd`, so only the last replacement reaches the field. The hashtag loop also starts from the original text, so it throws away whatever the mention loop produced. The mention loop compares `tagslist.get(i)` with `users.get(i)` by index. Because `users` holds only the matched names, tags that are out of order never match. Once `i` passes the size of `users`, `get` throws and the surrounding catch ends the pass. If nothing matches, nothing writes the field.

My fix first sets the field to `textcommenttoadd` unconditionally, so plain text always comes back. After that, each replacement reads the field's current text and writes the result back, so the links build up. For mentions I check membership with `users.contains(...)` instead of comparing by index, which makes order irrelevant and removes the exception. I use `replaceAll` with a lookahead requiring whitespace or end of text. That keeps `@bob` from matching inside `@bobby`. It also stops later passes from touching links already built: the `#tag` in `href='#tag'` is followed by a quote, the visible `#tag` is followed by `<`, and an email in an href ends at a quote. A hashtag that appears twice is replaced on the first pass, and the second pass finds nothing left to match. Names go through `Pattern.quote` and replacements through `Matcher.quoteReplacement`, because usernames, emails or tags may contain regex metacharacters or `$`. A mention or tag followed directly by punctuation is probably not linked. The other dialog's `restoreData` gets the same treatment.

Tests should cover restoring text with two tagged users in reverse order plus two hashtags, and check that all four links are present. They should also cover a prefix-overlapping name, a duplicated hashtag, and text with no tags, which should come back as-is.